The item-binder selector for non-hot live channels refers to a multitype delegate type by an unclear name, u52e_2, that does not match the library's public type. Other code in the module uses readable library names. This selector should do the same so it reads clearly and lines up with the rest of the module.

LiveNotHotChannelFragmentRegisterAdapterClosure5 is a function object that takes a position and an AnchorCategoryBean. It returns the KClass of the binder: LiveReserveItem when unionId is "-2", and LiveNormalItem for anything else, null included. The position is ignored. Its declared return type is KClass<out u52e_2<AnchorCategoryBean, *>>, imported from com.drakeet.multitype. Other files in the module are being moved onto ItemViewDelegate and other readable library names at the same time. If this file keeps the old name, it probably stops compiling once the import no longer resolves.

The fix is to import ItemViewDelegate and use it in both the supertype and the return type of invoke. Those two must match, or the override breaks. I leave the when logic alone. I also don't widen the return type to Any, because the adapter's register-with-linker call probably expects exactly this function shape. A test should check that "-2" gives LiveReserveItem, and that null or any other unionId gives LiveNormalItem no matter what the position is.